The content-opening task is hard to read and maintain. Its constructor takes parameters called `str` and `i`, so callers cannot tell which argument is the suffix for the action param and which is the open mode. The screen-width local is just `i`. The views built for each view type have clumsy prefixed names. The server-error message is fetched by a bare numeric resource id instead of its named string resource. The class should read clearly and match its sibling launch task, which is being tidied the same way, with no change in behaviour.

Today `ContentOpenTask` is an `AsyncTask`, and its constructor takes `(Context, ActionItem, String str, int i, InnerItem, LayoutRelative, LayoutParams)`. It stores `str` into `paramSuffix` and `i` into `openMode`, then creates and shows a `LoadingDialog`. The Javadoc has to explain that "str is appended" and that "i is the open mode". That is a sign the names themselves carry no meaning.

In `load`, one branch computes `displayMetrics.widthPixels - 40` into a local also named `i`. It replaces that value with 280 only when the result equals zero, and passes it as the width argument to `ApiClient.loadContent`. In `onPostExecute`, the negative-mode path switches on `actionItem.viewType`. Cases 0, 2, 3, 301 and default each build a view with names like `cContentShowView` and `cContentShowView2`. The null-response branch calls `getString(2131165199)`.

The need is purely readability. A raw integer resource id is opaque and easy to break if resources are regenerated. Single-letter names force every reader back to the comments. Reusing `i` for two unrelated meanings in the same class adds to the confusion.

I will rename the constructor parameters to `paramSuffix` and `openMode`, so they match the fields they fill. Then the assignments become `this.openMode = openMode` and `this.paramSuffix = paramSuffix`. The Javadoc will refer to those names. In `load` I rename the local to `width`, since that is the role it plays in the `loadContent` call. The per-case views become `contentView`, `commodityView`, `weiboView`, `personView` and `defaultView`. The override parameters become `params` and `taskResult`.

For the error message I will use `R.string.st_server_err` instead of the number. I still need to confirm in the generated resources that this name resolves to the same id the literal pointed at. Otherwise users would see a different message.

I could go further, for example merging the duplicated default and case-0 `ContentShowView` blocks, or pulling the width computation into a helper. I am deliberately not doing that here. The goal is a rename-only pass that is trivially reviewable and changes no control flow. Restructuring the switch, or touching the 40 and 280 arithmetic, would mix behavioural risk into what should be a zero-risk cleanup.

The width logic keeps exactly the same comparison (`== 0`) and the same constants. The dialog is still created in the constructor and still dismissed at the end of `onPostExecute` on every path. `super.onPostExecute` still receives the same argument, now under a new name.

`ActionLaunchTask` gets the matching treatment, so the two tasks read alike. Its constructor parameters lose the `2` suffixes and `local`/`param` prefixes. Its `localActionView` becomes `actionView`, and its caught exception becomes `e`. It also switches the same numeric id to `R.string.st_server_err`.

Callers pass arguments by position, so renaming parameters does not affect them. I should still check that any call sites reading these constructors stay correct. Since the argument order is untouched, they probably need no edits.

A test should pin the behaviour that must not move. The string passed as the suffix should end up appended to `actionParam` in the request. The int should drive the open-mode branches: non-negative starts an activity, negative adds a view to the container. The width handed to `loadContent` should be `widthPixels - 40`, with the existing fallback intact. A null response should show the server-error string resolved from the named resource, and the loading dialog should be dismissed on both the success and error paths.